The game assistant dialog no longer fits the shared foundation and mix layers it sits on. It still uses the old resource lookup utility and the old MVP dialog base class. It calls the list adapter through methods and a listener type whose names are unclear. It also uses an analytics call and an image-loading call whose signatures have moved on.

The other screens, such as the real-name activities, are moving to the reworked helpers. The assistant dialog needs to do the same so the module builds and behaves as before: same views, menus, tab switching, avatar display and click reporting.

Right now the dialog extends the MVP-package dialog base with GameAssistantPresenterImpl as its presenter. It resolves every view, layout and style through ResUtil, using getId, getLayoutId, getStyleId and a one-argument getViewId for the tab container. It talks to the menu adapter through a4Dgsas, which means three different things depending on its arguments: registering the item-click listener of type GasssgGs, reading the data list, and replacing the data. Those names are unclear and say nothing about intent.

The shared layers are being reorganised. The real-name activities already move from their resource utility to ResourceHelper. The quick adapter now has readable names: setOnItemClickListener taking an OnItemClickListener with onItemClick, getData, and setNewData. So the cause is plain drift. This fragment is one of the callers still on the old names, and it has to follow the rename rather than keep a compatibility shim around.

I'll move the imports and the superclass to ResourceHelper and PresenterDialog. Each ResUtil.getId(activity, name) becomes ResourceHelper.getViewId(activity, name). The layout and style lookups keep the same shape on the new helper, and the tab container keeps its one-argument getViewId form. I still need to confirm that ResourceHelper offers both the activity-taking and the one-argument getViewId, and that PresenterDialog still declares getLayoutId and getThemeStyle with the same visibility. If it doesn't, the overrides here stop compiling.

For the adapter, each a4Dgsas overload maps to one named method. Looking at the new BaseQuickAdapter, onItemClick subtracts the header count from the layout position and only fires for position >= 0. That keeps selectMenuItem's own guard meaningful: it returns when the position is below 0 or at or beyond the menu size. setNewData also resets the loading-more and load-more-end flags and calls notifyDataSetChanged. That is a little more than a bare data swap, but harmless for the menu, which doesn't page. menuAdapter may still be null when menu data arrives, so the existing null check stays.

Two call sites change meaning slightly. First, the real-name click now reports through IntermodalEvents.reportBoxRealNameClick instead of reportRealNameAuthClick. I should check whether the reported event is the one analytics expects for the box entry point. Second, the avatar now goes through ImageLoader.loadImage with a 0 and three nulls after the URL. I'm reading the 0 as "no placeholder" and the nulls as optional settings, probably transform and callbacks. That needs a look at loadImage's signature so the avatar isn't cropped or styled differently than before. The empty-URL guard stays in front of it.

Other callers of ResUtil, the MVP base dialog and the old adapter names across the assistant feature probably need the same treatment. MenuPortraitAdapter and whatever createMenuAdapter returns must now implement bindItem rather than the old abstract method.

A test should pin down three things. Tapping a menu row selects the matching MenuItem, and no tab is replaced for out-of-range positions. Pushing new menu data, including placeholder entries, refreshes the adapter. Tapping the real-name entry emits the new analytics event and then starts authentication.